The fragments still import view-binding classes from the old generated-binding packages (com.telvivel.welvirix.app.databinding and a bare databinding package). The layouts' bindings now live under app.ui.binding with new names, so these fragments no longer build. They need to point at the current binding classes.

SetupBeforeStartProximityFragment declares its binding as FragmentSetupBeforeStartProximityBinding, delegated through viewBinding with that class's bind function. The layout's binding class is now SetupBeforeStartProximityBinding in the app.ui.binding package, so the old import no longer resolves. The fix is to switch the import and the property's type and bind reference to the new class. The layout id, R.layout.fragment_setup_before_start_proximity, stays as it is. Nothing else in this fragment refers to the class by name, and view accesses through binding should keep working, assuming the views keep their ids. That needs a quick look.

The same layout is also bound in PairingBeforeStartProximityFragment, which needs the same switch. Other fragments move as well, and the new names are not uniform: some keep a Fragment suffix, like MyButtonOverviewFragmentBinding, and some drop it, like PodPlantingBinding. So I check each name rather than guessing a rule. A compile is the real test here. A smoke test that inflates the fragment and confirms the binding resolves its views would catch any mismatch.